The contact list adapter still sends its "0003" lookup through the old `ServiceRequest` class in `cm.max.service.request`, which the project is retiring in favour of the networking layer in `cm.max.netlaunch`. Move this call over so behaviour stays the same and the old dependency can go.

Right now `startRequest` builds a `ServiceRequest` with `scrollHandler`, the context and the message codes 103 and 104, then sends "0003" with an empty body. It also stores `pendingNumber` and shows a progress dialog that the handler later dismisses. The only thing that needs to change is where the request goes: the `cm.max.netlaunch` package offers `RequestLauncher`, and I am assuming its constructor and `send` signature match the old class. Swapping the class and the import is less risky than rewriting the call around a new API, because `scrollHandler` keeps receiving the same 103/104 codes and stays unchanged.

Other classes that still import `ServiceRequest` probably need the same switch, so I should search for them before the old class is removed. A test should check that `startRequest` still sends code "0003" with an empty payload. It should also check that success and failure messages still reach `scrollHandler` as 103 and 104, so the loading dialog is dismissed in both cases.